The DB class is full of leftover log-argument arrays that are built and immediately thrown away. Examples are `(new Object[1])[0] = sql;` and the small `logArgs`, `deleteArgs` and `resultArgs` arrays. Nothing reads them, so they only allocate garbage on every query, insert and delete, and they make the data-access code harder to read. Please clean out this dead scaffolding across the class. The goal is a quieter, clearer DB class with no change at all to which SQL runs, which rows are inserted or deleted, or what callers get back.

In the `execute`, `rawQuery` and `insertRow` helpers, and in several query and cleanup paths, the code allocates an `Object[]`, fills it with the SQL string, table name, values, path or count, and then never touches it again. The array is never passed to a logger or anywhere else, so its only effect is an allocation. In the collection cleanup branch it is slightly worse. The result of `database.delete(...)` goes into `deleted`, which is used only to fill `resultArgs`, and nothing reads that array either.

My fix is to delete these dead arrays and the assignments into them, and to call `database.delete("collection", "localpath=?", whereArgs)` without keeping its return value. I considered passing the arrays to a logger so they do something. But nothing in the class consumes them, and adding logging would be a behaviour change beyond a cleanup. Removing them keeps the semantics exactly as they are.

I am deliberately leaving the bare `Mct.getInstance()` calls in place. Their return value is also discarded, but the call probably has side effects such as lazy initialization of the singleton. I can't rule that out from here, so removing those calls needs a separate look. In the path-escaping block, the `if (!selectedPath.equals(escapedPath))` branch ends up containing only `Mct.getInstance()`. That looks odd, but it preserves the current behaviour. In the nonTransferrable handling, the `nonTransferrableCount > 0` check and the `insertStandard` call stay untouched. In all the helpers, the arguments passed to `execSQL`, `rawQuery` and `insert` do not change.

No other files need changes, because every edited method keeps its signature and return value. A test should check that the helpers still run the given SQL with bind args and return the cursor or row id unchanged. It should check that the cleanup still deletes rows matching `localpath` when `removeRow` is true. It should check that the nonTransferrable row is inserted only for a positive count. And it should check that the `%`-escaping path builds the same selection parameter as before.